In TimedSpawner, the field names make the hit logic hard to follow. The value read from the level data is called `level`, and the BoundedValue that hits wear down is called `counter`. In practice they are the spawner's maximum health and its current health, and `fillRows` takes a parameter named `value` that is really a tile cell. Rename these so the class says what it does. Behaviour must not change.

Right now `load` reads a short into `level`. `init` creates a BoundedValue `counter`, sets its maximum to `level` and resets it. `onHit` calls `counter.decrease(command.id)` when `canHit()` is true. It moves to state 3 while the value is above 0 and otherwise calls `onCountEmpty()`. So `level` is a hit-point cap and `counter` is remaining health. Neither name says that, and "level" can easily be mistaken for a game level. `fillRows(int value)` passes its argument straight to `Actor2.map.setTile`, and `init` calls it with 0 or 7 depending on `isFinished()`. That argument is a tile cell, not a generic value.

I'll rename `level` to `maxHealth`, `counter` to `health`, and the parameter to `cell`. I'm not touching `onCountEmpty` or the state numbers. Renaming the method would spread the change further than these fields, and it would need its own check of callers and overrides. `level` is private, so it needs no outside updates. `counter` has package access, though, so I still need to search the package for other uses before renaming it. The read order in `load` and the 0/7 tile choice stay exactly the same. A test would confirm that a spawner with maxHealth N survives hits totalling less than N in state 3, and calls `onCountEmpty` once the accumulated damage brings health to 0.